The trade/scrip DAO uses generic method names like insert, update, updateStatus, observeByStatus, getByUser and delete. They do not say what each call does to scrips, and some of them mislead. The implementation behind update writes through insert-or-replace, and the one behind insert removes the row. Callers such as LocalRepository cannot tell from a name what will happen to the database. Each DAO method should be named for the scrip operation it performs, with docs that describe its real effect.

Right now TradeDao declares getByUser, observeByStatus, insert, insertAll, update (annotated @Update), updateStatus, getCount and delete. The implementing class, ScripEntityDaoImpl, gives several of these different behaviour. Its update goes through the insert-or-replace adapter, so it really inserts a scrip. Its insert is the removal path. Its updateStatus runs a prepared delete-by-segment statement that matches group, segment and instrument id. Its observeByStatus selects by group, exchangeSegment and exchangeInstrumentID. LocalRepository even calls resultDao().update from insertScrip and resultDao().insert from deleteScrip, which shows how misleading the names are.

I'm choosing to rename the interface methods so the names and the actual behaviour agree. The new names are getScripsFromLocalDB, getScripsByGroupAndLimit, insertScrip, insertScrips, deleteScrip, updateScrip, getScripCount and deleteScripById. I'm not reworking the implementation, because it is what the app relies on today. deleteScrip takes a @Delete annotation in place of the old @Update import, and the KDoc on three methods now describes what the implementation runs. deleteScripById still removes every row for the id, not a single row. getScripCount still emits 0 for an empty group rather than failing.

Everything that overrides or calls these methods has to follow: the overrides in ScripEntityDaoImpl and the calls in LocalRepository. The sibling group, notification and holiday DAOs are getting the same treatment, and their callers need renaming as well. Tests should confirm four things:
- insertScrip adds a row that did not exist before.
- deleteScrip removes it.
- getScripCount returns 0 for an empty group.
- the repository's insertScrip and deleteScrip reach the DAO methods with matching names.